The flag on AccessAgeItem that says whether the access-age popup is on screen is named `show`. That reads like a command rather than a state, and it doesn't match how other visibility state is named. Rename it to `visible` everywhere the popup state is built or read, with no change in behaviour.

The delegate cancels any earlier job, then launches on Dispatchers.Main. It fetches the access age through getAccessAgeUseCase and publishes an AccessAgeItem marked as shown. After AGE_POPUP_DELAY it publishes the same age marked as hidden, but only if the coroutine is still active, so a replacement call never hides the newer popup. Nothing about this logic needs to change. Only the constructor argument name does, from `show` to `visible`, at both places where the item is created.

Because both calls pass the flag by name, renaming the property on AccessAgeItem breaks every named-argument call site and every reader of the property. Those places, probably the UI that observes accessAgeState and any tests, still need a look and must move to the new name together. Existing tests should still show the popup becoming visible right away and hidden after the delay, and a second call should not be hidden early by the first job.